The shared helper classes under com.mz.mi.util are being renamed to one convention. DensityUtil is becoming ScreenUtils, LogUtil is becoming LogUtils, and other helpers such as JsonUtil and AppUtil are changing too. Once the old classes are gone, the round progress bar view will no longer compile, because it still imports and calls them. The view should move to the new names and keep behaving exactly as it does now: the same default text sizes and ring width, the same layout of the percent label, and the same log messages.

The progress bar uses two util helpers. In init it reads defaults from the TypedArray: textSize falls back to DensityUtil.sp2px(getContext(), 14), textSizePercent to sp2px of 12, and roundWidth to dp2px of 1.5f. In onDraw it works out numWidth as the measured width of the number plus "%" minus dp2px of 6, which centres the number and the smaller percent sign as one label. Its two catch blocks, one in the animated setter and one in the progress setter, log through LogUtil.log with the messages "百分比异常:" and "进度异常:". The helpers are being renamed across the whole project, so every one of these references has to follow.

I am doing a straight rename rather than adding forwarding aliases under the old names. The other callers I am touching, such as MeansBuyAgainActivity and MizbExtractActivity, are moving straight to JsonUtils, LogUtils and AppUtils, and the new CipherUtils already logs through LogUtils.log. Keeping both sets of names would only extend the mix. I am assuming ScreenUtils.sp2px and dp2px keep the same signatures (a Context plus a number) and return a value that getDimension accepts as its default, and that LogUtils.log still takes a single String. I still need to confirm both against the renamed classes. The method names and arguments stay the same here, so no call needs reshaping. Elsewhere that is not always true: AppUtil.showToast becomes AppUtils.showToastText, so each caller needs checking one by one rather than by text replacement.

Nothing here changes behaviour, so the real check is that the project builds with no remaining imports of DensityUtil or LogUtil. After that, a quick visual check of the view is enough: with no attributes set it should draw a ring of about 1.5dp and a centred "NN%" label exactly as before. The rest of the file, including the rule that draws "0%" in one fixed place, stays as it is.